Several test classes build and send the same vCard "set" packet for bob and then wait for the server's answer. The copies have started to drift: one never waits for the reply. Bob's names should be settable in one consistent way that always waits for the server before the test continues, so tests stop repeating this and stop racing.

Right now the push test builds a VCard by hand. It marks it as a "set", gives it a random UUID packet ID, sets "Bob" and "Builder", sends it from bob, and polls bobReceived with Host.waitUntil until a packet with that ID comes back. XmppVCardTest does the same, and ProfileBlockTest does too but sets only "Bob". AddedMeTest sends the card but never waits, which probably lets it race the server. The cause is plain copy-paste. The fix is to put this in one place that every test already reaches. TwoAccounts owns bob, bobReceived and connectBob, and the test bases probably derive from it, so I'll add a protected helper there and take the VCard and UUID imports out of the test classes.

The helper has to accept a null last name, because ProfileBlockTest only sets a first name. I still need to check that setLastName(null) behaves like not setting it at all. AddedMeTest will now wait where it didn't before. The tests themselves should still pass unchanged; the call only has to return once the server's reply carrying the same packet ID has arrived.